On the search screen, typing quickly can leave the list showing results for an earlier keyword. If the answer for an old keyword arrives after the answer for the current one, it replaces the current results. Separately, when loading the next page of results fails, scrolling back to the last row never asks for that page again, so the list is stuck. I want the list to show only results for the keyword now in the box, whatever order the answers arrive in. I also want a page that failed to load to be requested again the next time the last row shows.

Each keyword change fires a request, and the callback probably fills the adapter with whatever comes back, without checking that the keyword is still current. The paging flag for "next page requested" is probably set before the request and not cleared on failure, so the next bind of the last row does nothing. Those are my guesses about the app side. I still need to check the activity's listener and load-more handling before touching it, and fix it so that late answers for stale keywords are dropped and a failed page clears its in-flight state.

To pin the ordering down, the test needs a slow server. I open a loopback ServerSocket, point http.proxyPort at it and evict pooled connections. Then I type "旧" and accept the connection without answering. Next I switch to PortalServer as proxy and type "图集". I wait until only one call is running, then write a valid response for the old request. The shared settle helper is reworked so it only idles the main looper once no call is running. That way both answers are in before either is delivered, and the stale one lands last, which is the order most likely to overwrite. The list must then hold 5 rows, all matching "图集".

For paging, I type "省长" and settle. I use the new refreshFails helper, which checks that the spinner stops and the "加载失败" toast appears. Then I go offline and scroll to the end, and the count must stay at 10. After restoring the proxy, binding a fresh view holder of type 2 at position 9 stands in for the last row reappearing. After settling, the list must have 20 rows, all matching "省长". Other screens get similar refresh-failure checks in their own tests.